In the login tests for error codes 413 and 401, a failed login is caught by blocking on the result, wrapping the call in runCatching and comparing the caught exception's message. This is clumsy, and a timeout or wrong exception only shows up as a vague null-message mismatch. The tests should check the emitted error directly with clearer failures, keeping the same expectations.

Right now both tests call userManager.login("teacher", "abc123"), add a 5-second timeout, call blockingGet inside runCatching, take exceptionOrNull and compare its message to "message 413" or "先要选择学校". If the timeout fires, the test fails with a message mismatch rather than a clear report of what happened, which hides whether login never finished or finished with a different error. blockingGet also rethrows the error, probably wrapped when it is a checked exception, so the message being checked may not be the original one.

I'll subscribe with test() instead, wait for a terminal event for up to 5 seconds with awaitTerminalEvent, then use assertErrorMessage. That checks the error the stream actually emits, and the failure output names the real state. The rest stays as it is: the hasCachedLoginResult and isLoggedIn checks and the nextStarted activity assertions. One thing to watch is that awaitTerminalEvent returns a boolean rather than failing on timeout. If the stream never ends, assertErrorMessage should still fail because no error has arrived.